The singleton facade in com.evsarex.app.core.guide is named PlanManager, and its method savePlan only looks up an existing upload log for a DownloadResource. It saves nothing, so both names mislead anyone reading the publish screens. The class and method names should say what the code actually does.

PlanManager is a synchronized lazy singleton holding an UploadLogDao taken from UploadLogDaoImpl.getInstance(). Its single method, savePlan(plan), just returns uploadLogDao.findUploadLog(plan). GuidePublishAct keeps an instance in a field called cacheHelper, and GuideToPublishAct keeps one in cacheManager, so the "plan" and "save" wording misleads anyone reading those screens. I will rename the class to UploadLogManager and the method to findUploadLog, keeping the parameter type, the return type and the delegation exactly as they are. A comment that matches the names seems weaker than renaming, because every call site would still read wrong.

The rename has to reach every place that names the class. That means the import, field type and getInstance() call in GuidePublishAct, the import and field in GuideToPublishAct, and the comment on UploadLogDao. I still need to search for any other callers of savePlan. In GuidePublishAct the assignment still comes after initData(), and its comment about that ordering stays true. Behaviour does not change, so the check is mainly that the project compiles. A simple test could confirm that findUploadLog returns whatever the DAO returns.